ConfigManager no longer fits the queue manager's current API. It still creates and tears down its message queues through the old register/unregister pair, types its property-listener handle as DispatcherHandle, and passes family identifiers under their old names (EventListener.EVENT_ID, TimerEvents.TIMER_ID). Other modules such as Security, AutomationService and Vpn are moving to a single queue creation and teardown interface. ConfigManager should use that same interface and the current family names, so it builds against it. Its behaviour must not change: the same sinks, the same families, and the same load and unload order.

During onLoad, ConfigManager sets up four queue-backed handles through getQueueManager(). The first is listenerHandle, which wraps an IPropertyListener dispatcher under IPropertyListener.LISTENER_ID. The dispatcher class is written with an unusual dollar-sign spelling, IPropertyListener$Dispatcher. The second is serviceInterface, a ConfigMessageSink under ConfigService.DEFAULT_SERVICE, which is cast to ConfigService and is what getInterface hands out. The third is ctlListener, a QueueWrapper around stateCallback under EventListener.EVENT_ID, which is added as a reset target. The fourth is timerService, a TimerMessageSink under TimerEvents.TIMER_ID, which backs the PollTimer named "ConfigManager". onUnload undoes these in a fixed order. It removes the property listeners and then unregisters listenerHandle. It unregisters the ConfigService interface and then unregisters serviceInterface through a DispatcherHandle cast. It removes ctlListener from resetService, then unregisters ctlListener, then unregisters timerService.

The problem is that the queue manager now offers a single create/destroy pair and a common handle type. The family constants are named FAMILY-style, not ID-style. Other modules are moving off their own older calls such as createHandle, createProxy and addDispatcher. ConfigManager is one of the callers still on the old register/unregister names and DispatcherHandle. It has to follow the same API or it falls out of step with the others.

I'll keep this a straight translation and not add a local adapter or compatibility wrapper. The call sites already have the right shape: each one pairs a sink with a family, and all but listenerHandle cast the result to the interface they need. A shim would only hide the rename and leave two vocabularies in the code. I'll switch the dispatcher reference to the nested form, IPropertyListener.Dispatcher. I'll retype listenerHandle to the new common handle type and change the serviceInterface cast in onUnload to match. The QueueHandle and ScheduledTask casts stay as they are. IPropertyListener.LISTENER_ID and ConfigService.DEFAULT_SERVICE keep their names, and I should confirm the new creation call still accepts them as family tokens.

The ordering is the part to protect. The existing comments depend on serviceInterface existing before registerInterface. They also depend on the reset target being removed before its queue is destroyed, and on the property listeners being removed before the handle goes away. None of that moves. I'll also check that the new handle type can still be cast to IPropertyListener in the removeListener calls. And the object returned for the ConfigService sink has to really implement the new handle type, or the cast in onUnload will fail at runtime.

A test should load and then unload ConfigManager against the new queue manager. On load, property-change notifications, reset events to stateCallback, and the download timer should each reach the right sink. ConfigService lookups should return the queued handle. On unload, all four queues should be destroyed, listener and target removals should happen before their queues are destroyed, and no error should come from a handle cast.